Opening a game with the default system WebView core type currently loads nothing: the activity never creates a game view. An activity with no game view also crashes when keys like menu or search are pressed. The default core type should load the game URL like X5 does, and keys pressed without a game view should be handled harmlessly.

Today init only builds appView when coreType is X5_WEB_VIEW. Any other value, including SYSTEM_WEB_VIEW, which is probably the default when openGameView is called without a type, leaves appView null and no page loads. The X5 factory's createWebView already takes the core type as an argument, so it probably handles the system variant too. I'll route SYSTEM_WEB_VIEW through the same factory rather than add a separate construction path, though I still need to confirm the factory really builds a system WebView for that type.

Even with that fix, appView can stay null, for example when the activity is started without a usable URL or core type. The key handler then calls appView.postMessage for menu and search, which would throw. I'll add a null check ahead of those branches so keys fall through with nothing to notify, after the existing branch that returns true. The test should load a default-type game URL, then build an empty activity and assert that menu and volume keys return false without crashing.